When a video recording reaches the one-minute mark and the user cancels the prompt that appears, tapping the record bar again does not start a fresh recording. The timer should restart from 00:00 and count normally. Without this, a user who hits the limit and declines has no way to try again on the same screen.

The existing picker tests already cover a clip that runs to 60 seconds and ends up in VideoFullActivity with that duration. What nothing covers is the other branch: the recorder stops at the limit, a dialog offers a cancel, and the user cancels. After that, the recorder probably keeps some stale state, such as the elapsed time or a stopped flag, so a second tap on R.id.bar either does nothing or resumes from the old count. I want that path pinned down by a test in PhotoPickerTest, which is the only file changing.

The test grants CAMERA and RECORD_AUDIO, starts RecordVideoActivity via its start method with "studio", taps the bar, and idles the main looper for 63 seconds to pass the limit. It then clicks the cancel button through SpaceKit.click using android.R.string.cancel, taps again, and idles 4.5 seconds. The assertion is that R.id.time reads "00:04". That value only comes out if the timer restarted at zero and counts whole seconds. A leftover count would fail it, and so would a recorder that never starts again. Checking the visible text, not internal fields, keeps the test tied to what the user sees.